The scene detail model now uses new field names: serverSceneId, title, imageUrl, description, categoryId, category, uploadedBy and annotations. The old labelIds/userId/labelIdList shape is gone. The mapper that turns locally saved scenes into detail responses no longer matches that model. Saved scenes have to keep opening in the detail pager with the same defaults as before. Other code also needs to convert a single local scene, not only a whole list.

Right now SceneDetailMapper maps each LocalScene inside its invoke lambda. It fills id, sceneName, sceneImageUrl, sceneDesc, sceneId, labelIds, userId and labelIdList. The response type has been reshaped, so those named arguments no longer compile. There is now a serverSceneId/title/imageUrl/description/categoryId field set, plus a category string and an annotations list. The view model also matches incoming details on response.serverSceneId. I'll move the per-item conversion into an extension on LocalScene. That way a single scene can be converted wherever it's needed, probably in the detail screen or the repository. The mapper's invoke then just maps the list through that extension.

The defaults stay the same. A null title becomes "未命名场景", a null description becomes an empty string, and a null categoryId becomes 0. serverImageUrl is preferred over imagePath. The category name and annotations start empty and get filled once the scene's server detail loads. A test should pin down these null fallbacks and the image preference, and check that invoke keeps list order. Any other callers that used the old field names still need a look.